The no-entries body binding for the ballistic widget does not fit the app. It imports resources from a foreign package (org.videolan.R), and it overrides its data-binding base class through short, unclear method names instead of the standard ViewDataBinding lifecycle. So it does not line up with the rest of the app's binding code, and it is hard to read or maintain. It should use the app's own R class and the standard binding lifecycle. Each of its three info items should still show its fixed icon and text, and visibility should still follow the bound value.

Right now this binding class extends its generated base but overrides methods named l(), t(), w(), z(int, int, Object) and D(int, Object). It calls y(...) to map views, A() to request a rebind and j(89) to notify. It wires includes by assigning this to a field called x on each include, and it calls m() on each include to flush it. The meaning of these names is unclear. Reading the bodies, l() executes bindings, t() reports pending work, w() marks everything dirty, z handles field changes and D sets a variable by id. The class also tags the root with R.id.dataBinding taken from org.videolan.R, which is not this app's package.

What I want is the same behaviour expressed through the standard ViewDataBinding surface: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind, notifyPropertyChanged, setContainedBinding and executeBindingsOn. I also want IncludedLayouts.setIncludes in place of a(...). The field-change override needs care, because the standard signature is (int, Object, int), not (int, int, Object). The body keeps reading the slot from i and the field id from i2, so I only reorder the parameters and leave the logic alone. The R import moves to de.melledor.spo.hunting.R so that R.id.dataBinding resolves against the app.

The fixed resources for the info items currently go through androidx.work.impl.model.a_2.s and .z, with an unexplained r as the first argument. I could keep routing through that helper, but it lives in an unrelated package and hides what happens. Instead I call setIcon with a drawable from AppCompatResources.getDrawable on the root's context, and setText with a string from the root's resources. That states plainly what each include receives. It probably matches what the helper did, and the same resource ids stay paired with the same includes. I still need to confirm that the include's binding class exposes setIcon and setText variables.

Some things must not shift. The dirty-flag bits stay as documented: 16 for a full rebind, set by assignment in invalidateAll, and 8 for the visibility value. Fixed resources are still applied only on a full rebind. bindGoneUnless still runs when its bit is set. All three includes are flushed on every pass, and hasPendingBindings still short-circuits on the first include with work. The constructor still calls invalidateAll last, after all three includes are assigned and marked contained. Some comments still refer to l() and m(). They should be brought in line later, but they do not affect behaviour.

The sibling bindings for the diary widget, the hunting-ground dashboard and the livestream dashboard need the same renaming. They also need the same R import or qualified-id fix, such as the icon id in the livestream view map, so that the whole set speaks one vocabulary. Any base classes or callers that still use the short names need a look as well, because mixing the two vocabularies will not compile.

A test should inflate this layout and check a few things. The root carries the binding under R.id.dataBinding. After executePendingBindings, each of the three includes shows its expected icon and text. setVariable with id 89 returns true and toggles the root's visibility, while any other id returns false. hasPendingBindings reports true after invalidateAll and false after the bindings run.